The shared Base64 helper in com.nearme.utils is called Base64Util2. The "2" suffix suggests a second version exists when it does not, and that confuses readers. Give it a plain name, and keep eID ID-card photo decoding, AES, OCR upload and fingerprint logging working unchanged.

The eID recognition presenter in IdCardRecognitionContract imports com.nearme.utils.Base64Util2. On a successful result it decodes the "picture" field with Base64Util2.decode and passes the bytes to IdcReaderHelper.initAndCapturePhoto. The only problem is the class name. I am renaming the class itself, rather than adding a second, plainly named wrapper that delegates to it. A wrapper would leave two entry points for the same encoder and keep the confusing name alive. Since the class is final and has static encode and decode methods, a straight rename is enough.

Every caller has to move with it: this presenter, AesUtils, the OCR photo-select activity, JSCommondMethod, FingerPayManager, FingerAuthCallback, and probably more. I still need to search the whole project, including any reflection or proguard entries that name the old class. Behaviour should not change at all. A test can round-trip bytes through encode and decode, and check that AesUtils encrypt followed by decrypt returns the original string.